The media picker reads each item's MediaStore row ID and stores it in every picked MediaModel, yet nothing uses it. Picked items only need a file path and a display name. Drop the unused ID so the model, query and test data stay small and consistent.

Right now `load()` in PickerMediaActivity asks MediaStore for `_ID`, `DATA` and `DISPLAY_NAME`, sorted by `DATE_ADDED` descending. It builds each `MediaModel` from `cursor.getLong(0)`, `getString(1)` and `getString(2)`. `MediaModel` keeps that id, writes it to and reads it from the Parcel, and exposes `getId()`. Callers seem to use only the path and the name, so the id is dead weight. I will drop `_ID` from the projection and read the path and name from indexes 0 and 1. That matches the new two-argument `MediaModel(String path, String name)` constructor.

These changes have to happen together. Column indexes shift, so every `getString` index must move down by one. The Parcel read and write order must match: path first, then name. Any caller of `getId()` would break, so I still need to search for one. The fake cursor in `MediaPickerTest` builds rows against the projection, so its rows must lose the leading integer. The test should confirm that each picked item carries the right path and name, and that newest-first ordering is kept.